The per-session analytics state holds only a session id. Events such as content taps, favourites and source-tagged events need to know which feature, screen and content source the user came through, plus the photo source and current collection. Without that, those events can't report where content was opened.

Today SavedData in ReviveAnalytics carries only a sessionId that defaults to a random UUID, and it is Parcelable so it can be restored with the saved state. The new tracker extensions read savedData.featureSource.value and savedData.contentSource.value when logging events, so SavedData needs mutable fields for those. It also needs fields for the screen, the user's photo source, and the collection title and id. I am making them plain vars with defaults: HOME for the feature source, screen and content source, null for userContentSource and collectionTitle, and an empty string for collectionId. That way a fresh session reports "home" rather than crashing or sending nulls. I am not putting them in the constructor, because the current constructor only takes sessionId and keeping it avoids touching callers.

The parcel code still writes only what it wrote before, and I need to check it. If the new fields aren't written and read back, they reset to their defaults after process death. I should either extend writeToParcel and the CREATOR using the enum names, with userContentSource and collectionTitle nullable, or accept that reset knowingly. A test should round-trip SavedData through a Parcel and confirm every field comes back, including the null cases.